When a chapter is slow to come from the network and the reader opens another chapter meanwhile, the late answer can replace the newly opened chapter. Adding to the shelf before any chapter has loaded can also crash. Both should be handled quietly.

Right now `loadChapter` clears `allLoaded` before its early returns, one of which is taken when `hasCachedChapter()` is true. Nothing stops a second load from starting while an earlier network request is still pending. When the slow response finally arrives, it lands on top of whatever chapter the user has moved to since. The class already keeps a `loading` flag, so the simplest fix is to return at the very top when it is set. I put that check before `allLoaded = false`, so an ignored call does not change what `isAllLoaded()` reports. The other option is to tag each request and drop stale results. That touches the callback path as well, which is a bigger change.

The next thing to check is that `loading` is cleared on every path: success, error and cached. Otherwise the reader could never load another chapter. `addToBookShelf` reads `currentBook` with no null check, so it now returns early when `currentBook` is null, as the comment says the other shelf updates do. A test should hold one chapter's response, open a different chapter, release the held response, and then check that the opened chapter is still the one shown.